Ad classes resolve their display source name through several different helpers: AttributionApi here, and SdkSourceNames or SourceNameUtil elsewhere. The Baidu ad's getSourceName should come from the same single source-name lookup that other ad implementations use. That way names stay consistent and one class owns the mapping.

BaiduAd.getSourceName currently passes getSource() to AttributionApi.getSourceName. Other ad types already call this class: SigmobAd and ClickableNativeAd now use AdSourceNames.getName. BaiduAd therefore still reads the mapping from a separate class, and the two can disagree. AdSourceNames in the confusion package now holds a real id table, for example 1 to "AD_BAIDU" and 6 to "AD_YY", with both 18 and 19 mapping to "AD_XIAOMI". It exposes getSourceName and getName, so every ad type should point at it.

For BaiduAd the fix is to swap the import and call AdSourceNames.getSourceName with the same source id, keeping the method shape unchanged. I am keeping the getSourceName entry point rather than switching to getName to mirror the existing call. It still needs a check that both methods return the same table value. A test should assert that a Baidu ad with source 1 reports "AD_BAIDU". Any remaining users of AttributionApi need to be found before that class can go.